When two entries share the same pinyin, sorting them makes every such entry show the hanzi and abbreviation of the last match, so distinct names collapse into duplicates. Each sorted entry should keep its own hanzi and abbreviation, even when pinyin repeats.

At present, after sorting, the code rebuilds huzi and name by scanning, for each sorted pinyin[i], every original index j in str[2]. The loop keeps going after a match, so it overwrites on each one. With duplicate pinyin, every sorted slot ends up with the values from the last matching original index, and the other entries' hanzi and abbreviations are lost. The comment above the loop even records this behaviour.

The fix is to track which original indices have been consumed in a boolean array and to take the first unused match, then break. Equal pinyin then map one-to-one onto distinct originals, in original order. That keeps a stable order among ties. Sorting an index array or pairs directly would be cleaner, but it would reshape the surrounding code. The consume-and-break approach keeps the count-squared cost and the current structure. The break also stops the overwriting. The comment needs updating to match. A test should sort input with two different hanzi sharing one pinyin and assert that both appear, each paired with its own abbreviation.